The test for transfers and corrections also runs a separate double-tap check on the Valider button under a different login. That unrelated scenario leaves its own session and an extra transfer behind. The test should start from a clean configured app and cover only transfers and corrections.

Right now the test first logs in through StartTest.loggedIn() and opens the general transfer card. It sends 10 to 0770987654, tapping validateTransfer up to twice while it is enabled. It then checks that balance 102 rose by exactly 10 and that the button is enabled again. Only after that does it call transferScreen("vendeur1") and measure balances 100 and 101. So the real subject of the test runs on top of whatever that first session left: another logged-in user, another screen, and an extra transfer in the history. That can skew the history assertions, and a failure in the double-tap part hides the real result. The test name says nothing about double taps either.

I'll drop that opening block and begin with StartTest.startConfigured() so vendeur1's screen opens from a known state. If the double-tap guard is still worth checking, it belongs in its own test, and I need to look at whether one already exists. I also need to see whether the View import is still used elsewhere in the file. What the test must pin down is that the 1500 transfer and its correction move the amount between accounts 100 and 101 and appear in both histories.